The settings screen has two problems. The account menu opens the sign-in screen with a hard-coded "listener1" user and password, not the user's own saved credentials. In the keep-alive interval dialog, clearing the field and pressing OK makes the app try to parse an empty number. An empty field should instead leave the stored interval unchanged.

Right now the menu_account branch puts the literal "listener1" into both the login_account and login_account_pw extras before it starts MelroliaAccountAuthenticatorActivity. That is leftover test data. It should read the configured values through ServerProperty.GetUserID() and ServerProperty.GetPassword(), so the sign-in screen comes up with the user's own account. I still need to check what those getters return when nothing is configured yet. The interval dialog's positive handler calls Integer.parseInt on the trimmed text with no guard. A blank field makes that throw a NumberFormatException inside the click handler. I'll guard on the trimmed text's length being above zero and skip SetKeepAliveInterval when it is empty, so the stored value stays. Resetting is already handled by the neutral button, so an empty field should not become a second way to reset.

Non-numeric input would still throw. The input type probably restricts that, but I haven't confirmed it. The test should set 120, then submit an empty field with BUTTON_POSITIVE, assert the interval is still 120, and then confirm the neutral reset still restores the default.